When a one-key phone bind request finishes after the bind UI has closed, its result is thrown away. The progress view can stay on screen, and a successfully bound phone number never reaches the user info. A late success should still be applied, and the progress view should always be dismissed on both success and failure.

Today the success callback returns early when isQuitUI is set, and onFinish sets that flag. So when the phone result arrives after the UI has closed, the callback never hides the progress view, never stores the phone and nation code on UserInfo, and never sets the state that marks the bind as succeeded. The failure callback has the same problem with the progress view, because it returns before hiding it. The request only starts after auth has succeeded, so a late success is a real bind and should be kept instead of dropped. I remove the isQuitUI guard in onSucceed and hide the progress view unconditionally in onFailed, before its own isQuitUI check.

Applying the result after the UI is gone means UserInfo may no longer exist. For example, a logout may have run on close because isBindSuccess was still false. So I add a null check on userInfo next to the empty-phone check. A late success then probably still navigates. Whether that is acceptable, and whether the earlier logout conflicts with it, still needs a look. Tests should cover three cases: the progress view is hidden on both paths when isQuitUI is true, the phone is set on a late success, and a null userInfo does not crash.